The base class behind MiveVanFragment does not hold together. It wraps the fragment's context, checks re-attachment and injects members through a set of helper classes whose names say nothing about their job. Injection also relies on casting the generated component down to one concrete fragment component and reading its fields. This makes the fragment fragile and hard to follow. The base should use Hilt's own context-wrapping, activity lookup and precondition behaviour, and it should take the fragment's preferences, view model, database and adapters straight from the application's singleton component. The fragment should attach, inflate and inject as before.

Today HiltArtFragmentBase keeps its wrapped context in a field typed as ImageCallback, and it builds that wrapper with `new ImageCallback(context, this)`. It also sets glideReady from a call whose name, `com.bumptech.glide.d_2.s`, gives no clue what it checks. In onAttach it rejects a second attach to a different activity through AppStateInitializer.checkState and ContextHelper.unwrapContext. onGetLayoutInflater clones the inflater with another ImageCallback. It is unclear why these helpers carry these names. What they do is exactly what Hilt's FragmentComponentManager and Preconditions already provide, so I will call those directly. The field becomes a plain ContextWrapper. glideReady will hold the result of FragmentGetContextFix.isFragmentGetContextFixDisabled, which is the flag Hilt fragments normally compute at this point.

Injection is the bigger problem. injectMembers casts generatedComponent() to MiveVanFragmentInjector, then to FragmentComponentImpl. It reaches through that object for appComponent, activityComponent.activity and provideHelper(). That ties the fragment to one generated component class and its internal layout. I will stop going through a fragment component. Instead I will get AppComponent from the MApp application context's generatedComponent(). The preferences, InternetViewModel and AppDatabase all come from its singleton providers already. Note that the preferences provider is named preferencesProvider, not myPreferencesProvider. The activity comes from requireActivity(), and ModelsStylesAdapter is constructed directly from the database. Because nothing is overridden from an injector interface any more, the @Override on injectMembers goes.

This has knock-on effects. MiveVanAdapter currently takes a StartupActivity, and requireActivity() returns a FragmentActivity, so that constructor parameter has to widen to Activity. Hilt's get-context-fix check looks up an entry point on the application component. AppComponent must therefore implement FragmentGetContextFix.FragmentGetContextFixEntryPoint. No module binds the disable flag, so it will return an empty set, matching Hilt's default. I also want to recheck MiveVanFragment and the callbacks it uses: the ad-manager fields, the exit-dialog flag name, the generate-image dialog accessor, MainActivity's paused flag and the span-size lookup base class. They need to line up with the names the rest of the project actually exposes.

On edge cases, injectMembers is called from both onAttach overloads, and the `injected` flag still makes it run only once. requireContext() and requireActivity() are called after super.onAttach, so the fragment is attached and neither should throw. One behaviour I want to be explicit about is that the adapter passed into MiveVanAdapter and fragment.modelStyleAdapter are two separate ModelsStylesAdapter instances. Whether provideHelper() used to share one instance needs a look. If MiveVanAdapter expects to share state with fragment.modelStyleAdapter, I should build one and pass it to both. The re-attach check keeps the same message text and condition: a null wrapper, or a wrapper whose activity is the one being attached.

I considered keeping the fragment component and just fixing the casts. But every value the fragment needs is either an application singleton or derivable from the attached activity. Pulling from AppComponent removes a layer that only forwarded those values. The cast to MiveVanFragment stays, so any other subclass would still fail in injectMembers. The comment should say that plainly.

A test should attach MiveVanFragment to an activity and check that preferences, internetViewModel, adapter, modelStyleAdapter, miveVanHistoryPromptAdapter and appDatabase are all non-null. It should check that a second attach to the same activity does not re-inject. It should check that attaching to a different activity throws IllegalStateException with the "onAttach called multiple times with different Context!" message. It should also check that the inflater returned from onGetLayoutInflater carries a context that wraps the original one.